Database states are passed around as bare integers (1, 2, 3, 4) across the inversion threads, the admin commands and the tests. Anyone reading `setState(name, 3)` or `state != 3` has to find a comment or guess what the number means, and the meaning is scattered. I want every place that sets or checks a database state to say which state it means by name, with no change in behaviour, so the lifecycle is readable and harder to get wrong.

Right now InversionThread writes 2 into the catalog when a build starts, 1 when it fails (both in the error path inside run and in fail()), and 3 when it completes. A comment explains that ActivateCommand accepts only 3 and treats 4 as already active. The same integers are repeated in ActivateCommand, DeleteIndexCommand, CloneIndexCommand, FullInversionThread, UpdateInversionThread and the AdminJobs tests. The only thing tying them together is convention. I plan to give DatabaseCatalog named constants for the four states and use them everywhere: STATE_EDIT for 1, STATE_INDEXING for 2, STATE_INACTIVE for 3 and STATE_ACTIVE for 4. I could use an enum instead, but setState and getState take and return int, and the values are probably persisted, so int constants keep the storage format and every caller's signature as they are.

The values have to stay exactly what they are today. Otherwise existing catalogs would be misread and the NRCP status replies would change. I am replacing every call site in one pass so that no literal is left to drift. The existing comments that cite the numbers (the one in InversionThread, the "state 2" and "Status 2 or 4" notes) can stay, because they still agree with the constants. The AdminJobs assertions about GET_INVERTING, clone refusal ("23"), delete refusal ("5") and the activation responses should pass unchanged. That does not show the mapping is the same, since the tests set the states through the constants too.